The conversation list screen misbehaves in several ways. If any conversation has no last message, loading the list crashes. When the list is refreshed while earlier user or group lookups are still in flight, their late responses add rows from the old round, so the list can show duplicates. Pressing any key, not only back, wipes the rows, and the adapter is not told. The static accessor keeps returning a finished activity, so outside code can refresh a dead screen. The list should load reliably, show each conversation once, and refresh only a live screen.

Right now the activity assigns itself to the static `base` in `onCreate` and never clears it. `getInstance()` keeps handing out the last created instance after it finishes. Other code calls `refresh()` through it, so a destroyed activity can be asked to clear and reload its list. The fix is an `onDestroy` override that sets `base` back to null. It only does so when `base == this`, so a newer instance that already replaced it keeps its slot. The comments on `onCreate` and `getInstance()` need to say this.

`loadConversationsWithRecentChat` builds its sort list from `conversation.getLastMessage().getMsgTime()` for every conversation. A conversation with no messages yet returns null there, and the whole load throws. I'll skip such conversations when building the pairs. An empty conversation has nothing to show in a recent-chats list, so dropping it is reasonable. Guarding only the comparator would not help, because the dereference happens before sorting.

The duplicate-row problem comes from how `getMsgData` works. It clears `mData`, then fires asynchronous HTTP lookups (user data by username, group data by `hx_groupid`). Each callback appends a row when it returns. If `refresh()` runs again before the earlier responses arrive, the list is cleared a second time, and then both the old and new callbacks append rows. I considered cancelling the in-flight requests. The HttpUtils `send` call probably returns a handler that could be cancelled, but that needs bookkeeping for each request, and a response may already be on the main thread. A simpler approach is a generation counter, `loadRound`, bumped in `getMsgData` right after the clear. Each request captures the current value in a final local, and its callback only adds a row if the value still matches. Callbacks run on the UI thread with this library, probably, so a plain int is enough, but I should confirm that `getMsgData` is also only called from the main thread.

`onKeyDown` currently clears `mData` for any key, so a volume press empties the list until something reloads it. I'll limit the clear to `KEYCODE_BACK` and call `adapter.notifyDataSetChanged()` right after it. Otherwise the adapter's view of the data goes stale, and a ListView can throw if its data changes without a notify. I need to check that `adapter` is always set up by the time a key event can arrive; it is probably created in `onCreate`.

Some edge cases. A callback for a stale round that reports `keys` as false falls through exactly as before. The new round check sits inside the existing try block, so error handling does not change. If every conversation lacks a last message, the sort list is empty and the screen just shows no rows.

Tests should pin down five things. Loading with a conversation that has no messages must not crash, and that conversation must be left out. Two refreshes in a row, with the first round's responses arriving late, must produce exactly one row per conversation. After the activity is destroyed, `getInstance()` must return null. When a second instance exists and the first is then destroyed, `getInstance()` must still return the second. A non-back key must leave the rows in place.